The Robolectric tests build their SQL by pasting values into the string: quoted keys and ids, and in one place a concatenated date. Setup writes go either through `DataBaseManager.execute` or through `getDataBase().execute`. I want every test query and write to pass its values as bound parameters, in one consistent style. That keeps the tests readable, avoids quoting mistakes, and means they stop depending on the manager's raw-string helpers.

Today `AppTestBase.count(String sql)` hands a finished SQL string to `getDataBase().select(sql)`. It reads the first column of the first row as an int. Callers such as the screens test inline their values, for example `key='radius'`, `id='2'`, and `key='latitude' AND value='48.1374'`. The other tests do the same, and their setup writes go through `execute` with hand-quoted literals, including one string concatenation of `dayBack`. I want `count` to take varargs and bind them. Android's `rawQuery` only accepts `String[]` selection args, so `count` converts each argument with `String.valueOf` and calls `getReadableDatabase().rawQuery`. For writes I'll add a `write` helper that calls `getWritableDatabase().execSQL(sql, args)` with `Object[]` bindings, which keeps numbers typed.

There is one edge case to watch. In `count`, a numeric argument such as `selected = ?` with 1 gets bound as the text "1". Column affinity should probably still make that compare equal for an integer column, but I need to confirm it against the schema. For `value < ?` with "2001", binding text keeps the string comparison the old literal had. In this file only the SQL shape changes. The tests must still assert the same values: radius 10, resultSelection 1, partner 2 selected 0, and one latitude row of 48.1374. Updating `MapTest`, `StartTest`, `SyncTest` and `ListTest` lets the now-unused `DataBaseManager` import come out of `StartTest`.